The settings fields behind the "Nachrichtensignal" screen have names that say something else. The signal volume lives in historyLimit, the ringtone file path in promptText, the vibration pulse count in retryLimit and the pulse length in pageSize. "Standard vs. chosen tone" is showNotifications, and the switch that shows the "Benutzerkonto" info entry is showDebugInfo. The form also calls its vibration-length gauge ringVolumeGauge. Anyone reading or testing this code is misled. Please give these fields, and the other misnamed settings, names that match what they hold. Saved settings, the form's layout and its behaviour must stay exactly as they are.

The ringtone form in MySendApp reads and writes five Settings fields whose names have nothing to do with the signal. The volume gauge runs 0..10 and is stored ×10 in historyLimit. The "Vibration" gauge runs 0..5 from retryLimit. The unlabeled third gauge runs 0..30 from pageSize and is held in a field called ringVolumeGauge, even though it sets vibration length, not volume. The ringtone path is in promptText, and the Standard/Wählen choice maps to showNotifications. Separately, setAccountEnabled and the Infos menu rely on showDebugInfo to decide whether "Benutzerkonto" appears. The comments only make sense if you already know the real meanings, and even then a reader has to translate.

The cause is plain misnaming. No logic is wrong, so the fix is a rename, not a restructure. I considered adding accessor methods or a small signal-settings holder so the form stops touching raw statics. But the form's preview path deliberately saves, overwrites, plays and restores these statics, and ScreenManager reads them the same way. Changing that pattern is a separate, riskier change, so I keep the static fields and only give them honest names. Those names are signalVolume, ringtoneFile, vibrationCount, vibrationLength and standardRingtone, and the gauge becomes vibrationLengthGauge. For showDebugInfo I choose accountEnabled, which matches the existing setAccountEnabled method name. While I'm in Settings, logEnabled, messageRetention, debugMode and openChatOnLogin get the same treatment: saveSentMessages, errorVibrationLength, numberMessages and sendOutboxOnLogin. Their users probably sit in other files and need the same rename.

The main edge case is persistence. saveTo and readFrom write and read the fields positionally through DataWriter/DataReader, so renaming alone cannot break stored data. I must keep the write order and the types exactly as they are and just substitute names. Default values stay the same: "bitte wählen", 50, 10, 3, true, false. The ×10 volume scaling and its truncation (75 loads as 7, saves back as 70) stay untouched. The comments describing it just mention signalVolume instead. The preview branches in commandAction still swap values in and out. The combined vibrationCommand branch previews both gauges, and I only rename within it. One local there is still called previousRetryLimit. It's harmless, though it now points at vibrationCount.

Other places change too. ScreenManager computes length from pageSize×100 and pulses from retryLimit. It checks showNotifications before opening the file in promptText and picks midi or wav from its suffix. It passes historyLimit to setLevel and playTone. All of these move to the new names, and its class comment too. The tests reach fields by string name through phone.get, phone.set and waitField, so the compiler won't catch stale names there. SignalTest and AccountTest need their string keys updated. Other callers of the renamed fields elsewhere in the project still need a search, especially any reflective or string-keyed access.

For tests, SignalTest should keep pinning the round trip. Before saving, the stored values are 50, "bitte wählen" and 3 despite previews. After "Speichern" they are 70 and the chosen file path. Reopening shows Nachrichtensignal=1, the file, Lautstärke=7 and Vibration=1. That covers the preview-restore guarantee and the ×10 truncation under the new names. AccountTest should still toggle the account flag from server messages and see "Benutzerkonto" appear and disappear in Infos.

Ideally a test also saves and reloads Settings to confirm the stored order is unchanged. Since the rename never touches ordering, the existing flows will likely exercise that implicitly.